On the home screen, the quick starts for jumps and history show up, but the test never checks that tapping them actually opens anything. Both tiles should reach real screens, jumps to the protocol list and history to the history tab, and the onboarding test should confirm this.

Right now homeShowsTheQuickStartsUnderTheHomeTab only checks that the home tab is selected and that home-records is missing when there is no athlete. Nothing exercises the tiles. The nav host in the other file has no "history", "jumps" or "protocol/{protocolId}" destinations, so a tap on home-jumps or home-history probably goes nowhere. I'm registering those routes alongside the existing testing and group routes: HistoryScreen navigates through navController, JumpProtocolsRoute gets "jumps", and ProtocolSetupRoute gets "protocol/{protocolId}" so that picking a protocol has a destination. I'm also adding those route names to the KDoc list.

The test needs to pin down both paths. Clicking home-jumps should settle on a screen that shows jumps-protocol-CMJ. After back, home-history should show history, and the bottom navigation should mark the history item as on, which proves the tab state follows the route. I call settled after each navigation so the assertions don't race the transition. Angles and the encoder stay unchecked here.